When a view's visibility is toggled through ViewAlphaTarget, nothing outside hears about it. Code that needs to react when the view is shown or hidden, such as a panel controller or a value handler, cannot observe the change. A caller should be able to register for these notifications.

Today ViewAlphaTarget.setVisible cancels any running animation and then either snaps the view to its new state or fades it. It keeps only its own animating flag, and it has no hook that tells anyone else the visibility changed. I want one optional listener on the target. I type it as ViewVisibilityListener, which routes the boolean either to a VisibilityListener or to a ValueHandler. Using that class keeps this view code unaware of who is on the other end, so I don't have to accept a VisibilityListener directly here.

The callback fires at the start of setVisible, before the animation is cancelled, and it fires on every call. That includes repeated calls with the same value and calls that don't animate. The listener may be null, so I guard against that. A test should check that both show and hide pass the right boolean, both with and without animate, and that calls still work when no listener is set.